The news entity's derived values (whether an item has an image, the push preview image, the list preview image, whether it has media, and the media icon) are now exposed as methods rather than properties. The news repository, view model and adapters still read them as properties, so the project no longer builds. Every caller should work again, with push filtering and image loading behaving exactly as they do today.

In the repository, both the newest-news push path and the Health path read `entity.isHasImage` and `entity.pushPreImage` with property syntax. That only works while these values are declared as properties. With the entity now defining them as ordinary member functions, those reads no longer resolve. I could add property wrappers back onto the entity so callers stay untouched, but that would leave two ways to reach the same computed values. I'd rather call the methods directly, since they are probably derived from other fields on each access rather than stored state.

The behaviour has to stay identical. Items without an image are still skipped before any download. The newest-news path still submits the push preview at 200x200 and drops the item if that load fails. The Health path still loads the preview at its original size. The same kind of update is needed in `NewsViewModel`, where the check picks between `Data_Recommend` and `Data_Recommend_NoImage`, and in `ScienceDetailAdapter` and `WeatherNewsAdapter`, for the list preview, media visibility and media icon. Any other caller of these accessors still needs a check. The build is the main check. Beyond that, a test should confirm that items without an image are still skipped and that Glide receives the same preview URL as before.